The home screen tests that move the simulated device around are flaky. After a new location is reported, the tests sometimes read the check-in/check-out message or the location-valid flag before the check for that location has finished, so they see a leftover or in-between result. The first home test can also read the current shift label before it is filled in. These tests should wait until the screen shows the result for the location they just reported. Only then should they assert, so runs stop failing at random and a real regression still fails clearly.

Today the shared helper `moveTo` on `HomeFragment` clears `mMessageCheckinCheckoutTv`, simulates a GPS fix through the shadow `LocationManager`, and waits until the message text is non-empty. The tests then compare that text to the expected string and read `isValidLocation`. The weak point is "non-empty". Anything that writes the message after the clear ends the wait, whatever it writes. That could be a location check still running for an earlier fix, or probably some other update tied to selecting the employee. The assertion that follows then races the check it meant to observe. The same kind of race is in `homeListsEmployeesAndTodaysShifts`. It waits on the employee list and the table row count, then asserts on `mCurrentCaTv`, which may not be set yet.

One option is to keep waiting on "non-empty" and add sleeps. That only makes the race less likely. Instead I'll have `moveTo` take the message I expect and wait until the text equals it. Then the wait finishes only on the outcome I care about, and clearing the text first is no longer needed. A wrong result makes the wait fail rather than pass on stale data, so a regression still shows. In the home test I'll also wait for `mCurrentCaTv` to be non-empty before asserting on it.

Every caller has to pass the expected message now. The location test in this file and the check-in tests in the other test class both call `moveTo`. To avoid repeating `getString` with `R.string.txt_location_status_ok` and `R.string.txt_status_location_invalid` everywhere, I'll put `valid` and `invalid` getters in the base test class and use them in both files. That includes the last assertion of the QR test, which compares against the invalid text. For NV003 the expected text is the literal "Không tìm thấy vị trí của bạn!".

Since the wait already checks the message, the separate message asserts in the location test go away. The `isValidLocation` asserts stay, because the flag is separate state the wait doesn't cover. I'll also add an assert that the flag is false for NV003, the employee with no place found, which nothing checked before.